The composable content classes in this package, such as the user settings body, still type their click handlers and content slots with the project's own callback and composable-function interfaces. The rest of the code is moving to Kotlin's standard function types, so these classes no longer line up with the code that builds them or consumes them. Values built elsewhere have to be wrapped or cast before they can be passed in. The user settings sections should accept and pass along the same standard function types that their neighbours use, and their rendering behaviour should stay exactly as it is.

UserSectionsContent currently implements ComposableFunction3. It holds every slot and click handler except colors as a Callback3: the leading icon, the title and username clicks, and the title, body and icon for the experience, library and integrations sections, plus the privacy and sonote content. Its constructor takes those same types. Inside invoke, the moments branch remembers a PlaybackToggleLambda and hands it to AboutScreenKt.swipeHintSection cast as Callback3. The colors slot is already a Function1, so the class mixes project-specific interfaces with Kotlin's standard ones.

Sibling classes are moving to kotlin.jvm.functions types at the same time. ContentLambda8, PlaylistActionHandler2 and TrackMenuContent now implement Function3 and take Function0 where they used to take Callback3. If this class keeps the old types, callers that now produce Function0 values won't compile against its constructor. swipeHintSection probably expects Function0 as well, and I still need to check its signature. That makes the mismatch the real problem here, not anything in the behaviour.

My approach is a plain retype. The class implements Function3, every Callback3 field and constructor parameter becomes Function0, the cast at the swipeHintSection call becomes Function0, and I import Function0, Function1 and Function3 from kotlin.jvm.functions. One alternative would be to keep Callback3 and add adapter wrappers at each boundary. That adds an allocation per slot and keeps the two parallel type families that the neighbouring classes are dropping. Another would be to make Callback3 extend Function0, but that hides the inconsistency instead of removing it. The retype is mechanical, and the order of fields and parameters stays as it is, so positional callers only need their argument types to match.

I need to be careful with the cast on the remembered value. It only holds if PlaybackToggleLambda actually implements Function0. If it still implements Callback3, the cast fails at runtime with a ClassCastException, not at compile time. So I need to check that PlaybackToggleLambda was moved in the same sweep. The name Callback3 is also unclear: if any of these slots really took arguments, a Function0 would be the wrong arity. The sibling classes make the same one-for-one swap, which suggests it is a nullary callback, but I'll confirm that where the slots get invoked. Whatever constructs UserSectionsContent, and whatever invokes it through the old interface, has to move to the new types too.

A test should build UserSectionsContent with Function0 lambdas, invoke it with a composer, and check three things. The title and username clicks should reach their handlers. The moments branch should pass a Function0 toggle to swipeHintSection without a cast failure. All five labelled sections should still render in the order the class doc describes: title row, account button, optional moments block, then the five labelled sections. A compile-level check that the class is usable wherever a Function3 is expected would catch any regression back to the old interface.